The helper that turns licence data into JSON and back is cluttered. It implements a value-supplier interface whose get() reads some unrelated measurement state. It parses through a generic mapper that needs an unchecked cast, and it builds a simple error message through an odd helper. It should do only its one job, with typed parsing and plain message building, and the error text should stay the same.

Right now `LicenseJsonHelper` implements `ValueSupplier`. Its `get()` returns `((M4_2) J4_2.v.get()).c()`, which has nothing to do with licence JSON, and I can't see why it lives here. `fromJson` calls `new JsonMapper().fromJson(json)` and casts the result to `LicenseData`, so a wrong type would only fail at runtime. `toJson` also uses `JsonMapper`. I'll switch both to Gson directly, with `fromJson(json, LicenseData.class)` giving a typed result. The `JsonIOException` handling around the writer stays as it is. I'll drop the interface and the stray `get()`. That only works if nothing uses this class through `ValueSupplier`, so I still need to check callers. `LicenseVerifier` has the same mapper and supplier pattern and should get the same cleanup, so both parse the same way.

The type-mismatch message goes through `StringBuilders.build` for no clear reason. I'll build it with a single `StringBuilder` chain and keep the exact wording, "Invalid conditional user property field type. '…' expected […] but was […]".

Edge cases: Gson probably returns null for empty input, and callers such as the worker already null-check. Tests should pin down that a `LicenseData` survives a toJson/fromJson round trip and that the mismatch message text stays unchanged.